The relaunch-and-unlock test stops once the profile name appears. It never checks that the unlocked profile actually reaches the server, that the Log shows the connection, or that switching language re-renders the screen while staying connected. Those paths can break without any test failing, so the test should cover them.

Today aRelaunchUnlocksWithThePasswordAndRefusesAWrongOne seals a profile for "Ann" with a dummy access code "x" and no stored server key. After the right password it only waits for "Ann" to appear in texts(). That proves decryption works, but the profile could never connect to the stub. I want the test to go further, which means the profile has to be valid. So I create it with stub.settings.accessCode and pre-store stub.serverIkB64 under stub.url in the "serverkeys" shared preferences, the way a profile that has already paired would have it.

Then I wait for both the name and a status starting with "Connected". I open "Log" and assert that the dialog message contains "connected", then dismiss it. Next I open "Language" and pick item 1. I expect German, but that depends on L's ordering and needs a check. I wait for "Kontakte" and a status starting with "Verbunden". Last, I reset with L.setLang(app, "en") so the language setting does not leak into later tests.